On the body-reshape screen, the handles drawn over the photo disappear once the adjustment slider is released and stay gone. They should hide only while the slider is held and come back on release, so the user can keep dragging them.

Right now MultiRoleDelegate sets needsRefresh while the slider is held. That is the "model changed" flag, not a visibility flag, so it hides nothing. On release, MultiTypeHandler2 sets enabled to false, and ToolManager.drawContent skips any tool that is not enabled, so the handles vanish for good. HandleTool already has a hidden field that drawContent honours. I want one visibility flag. Hold sets hidden, and two things clear it: release, and a newly picked item in BodyAdjustPresenter. I then drop enabled altogether. Just flipping enabled back on at release would leave two overlapping switches and keep needsRefresh misused. A second problem: PresenterSourceTask builds group ids without the "Body_" prefix, while MultiTypeHandler2 compares against "Body_Figure" and "Body_Height". The release branches for those groups probably never match, so the ids get the prefix.

For tests, the slider test draws the ToolManager's content into a bitmap sized from previewRect after release and expects a non-empty box of white pixels, presumably the handle's colour. The height-bar test checks that after release and settling, the handle's bounds equal touchControlView.previewRect, so later drags map onto the refitted picture.